The foreground-resume logging in the streaming session controller still goes through the old `Logger2` accessor, while the rest of the codebase is moving to the single `Logger` entry point. This path should log the same message through `Logger` so logging stays consistent and the old accessor can be dropped.

When the screen comes back to the foreground, `ForegroundResumeCallback.__hx_invoke0_o` logs an INFO line. The line uses `StreamingSessionController.TAG` and the current `mSeaChangeSessionState`. It then clears `mIsInBackground` and, unless the video player needs closing, stops the session timeout timer. The log call fetches its logger from `Logger2.get()`. Other classes, such as `CallbackPolicyModelImpl`, `DeviceSettingsAnalyticsLogger` and `WatchFromProviderTaskModelImpl`, are being switched to `Logger.get()`. If this call site stays on `Logger2`, it blocks retiring that accessor.

The fix is a direct swap to `Logger.get()`. The reflective `callField(..., "log", ...)` call, the log level, the tag and the message text all stay the same. I am not refactoring this to a typed call, to keep the change minimal. I still need to check that `Logger` resolves in this file's package and exposes a `log` field that takes the same three arguments. A test should confirm that resuming still emits the same INFO message and still sets `mIsInBackground` to false.